The app still sends step and sleep uploads from the Bluetooth service over plain HTTP, as do other services and screens. Every request should go to the same endpoints over HTTPS instead, so uploads keep working where cleartext traffic is refused or unwanted.

In BluetoothLeService, each upload method checks NetworkManager.isNetworkAvailable, builds a RequestParams from a hard-coded "http://" string, and adds the user from UserSP.getUserInfo. Two methods post to the uploadStep path and one posts to uploadByNb201 for sleep. The same pattern appears in UploadService, BootService, LoginActivity and MainActivity, so the scheme needs fixing wherever a literal URL appears. The repeated literals suggest pulling the base address into one shared constant. I am choosing to switch only the scheme in each string instead. That keeps the change small and consistent across the other files, and it leaves hosts, paths and query parameters exactly as they are.

The server must answer HTTPS on the same host and path. The HTTP library probably handles TLS without extra setup, but its certificate handling and any network security configuration still need a look. I should also search the project for remaining "http://" literals so none are missed. A test should check that each upload builds its RequestParams with an https URL on the same path and with the same userId parameter.